The preference category's bind method carries dead code. It looks up a title view that is never used, and it casts the icon view to a specific widget type when the code only ever hides it. Tidy this up so the code states only what it actually does and lint stops flagging unused locals and imports. Keep the visible behaviour the same.

In onBindViewHolder of CustomV7PreferenceCategory, I call super, then fetch android.R.id.title into a TextView local that nothing reads. I also fetch android.R.id.icon cast to ImageView, only to call setVisibility(View.GONE). The title lookup is pure noise. The ImageView cast adds a needless type assumption, because setVisibility lives on View. A layout whose icon view is not an ImageView would throw on the cast for no benefit. I'll drop the title lookup and keep the icon as a plain View. Then the ImageView and TextView imports go unused and can be removed.

This is part of a wider cleanup. The service class gets the same treatment for its unused handlers and magic constants. One edge case stays as it is: if a layout lacks android.R.id.icon, findViewById returns null and the call still fails, same as now. A quick check should confirm the category still renders with its icon hidden and the icon-frame handling below it untouched.